When a paid order is cancelled and the bank refuses the refund, for example because it has no record of the bill and answers with an empty body, the order detail screen still treats the order as cancelled. It should say the refund failed ("退款失败"), leave the order uncancelled and close the progress dialog, so users are not misled about their money.

Cancelling an online-paid order in OrderDetailActivity goes through a confirmation AlertDialog and then a refund request keyed on the billNo field. An empty bank reply is probably read as success, or it throws before anything resets. Either way the activity can end with cancelled set to true or with progressDialog still spinning. The fix belongs in the refund response handling. An empty or unparseable body has to count as a refusal, just like an explicit failure, and it should give the same "退款失败" toast. Any dialog shown before the call must also be dismissed on that path. I shouldn't special-case one billNo value, since any bill the bank doesn't know should behave the same.

The test sets up online pay, creates an order and marks it paid on the test server, then opens the cancel dialog. Once the dialog is showing, it sets billNo to "0" by reflection so the bank has no such bill, and confirms. It waits for the toast, then asserts that cancelled is false and that progressDialog is no longer showing.